On the order creation screen, when an item has no list price (price is 0), the discount line shows a negative of the real price, which gives a meaningless value. It should show "￥0", as it does when there is no discount.

The discount shown in tv_yh_price is worked out as price minus the selected item's getReal_price(). When the list price is 0, meaning there is no list price, that subtraction gives a negative number, equal to minus the real price. The existing branch then formats it as a discount, though nothing was actually taken off. The i == 0 branch already prints "￥0" without a minus sign, so the cleanest fix is to make i come out as 0 whenever price is 0. Later code then takes the no-discount path unchanged, and I don't need a separate display branch.

I keep the guard at the assignment and update the comment so it says 0 is used when there is no list price. A test should cover three cases. With price 0 and a nonzero real price, the display is "￥0". With 300 and 200, it is still "-￥100". With equal prices, it is "￥0".